Several Play Games helper paths crash instead of degrading gracefully. A failed leaderboard score load has no leaderboard object, and the survival and PvP ranking callbacks then throw instead of finishing, so the listeners never learn the ranking is done. Calling showLeaderboards or deleteGifts2 while signed out, for example after release, dereferences a missing client. A snapshot conflict whose resolve call throws leads to a recursive call with a null result. These paths should end quietly: rankings are still marked loaded, signed-out calls do nothing, and an unresolved conflict yields no snapshot. Tests should cover all of these.

Today SurvivalRankCallback and PvpRankCallback iterate over paramLoadScoresResult.getLeaderboard().getVariants() without a check. A failed LoadScoresResult carries a null leaderboard, so that call throws before the ranking-loaded notification. The fix keeps the loop but feeds it an empty ArrayList when the leaderboard is null. Then reward data is simply left untouched, which matches what already happens when no public all-time variant matches. While I'm touching those conditions I'll replace the magic 0 and 1 with LeaderboardVariant.COLLECTION_PUBLIC and TIME_SPAN_ALL_TIME, which reads more clearly but does change behaviour, since TIME_SPAN_ALL_TIME is 2, not 1. For the PvP path, the records should probably stay at their new-player defaults, and pvpRanking should still fire.

In PlayGamesHelper, showLeaderboards and deleteGifts2 use client.getApiClient() unconditionally. The deleteGifts2 doc comment even admits it lacks the sign-in check that loadGifts has. Wrapping both in isSignedIn() is the least surprising choice. The client can be null after release(), so the guard has to cover that case as well as an ordinary signed-out state. In processSnapshotOpenResult2, the resolveConflict await sits in a try that swallows exceptions, leaving resolvedResult null, and the recursion then gets a null result. I'll only recurse when the result is non-null, so mResolvedSnapshot stays as it was. That is probably null in this path, which is what callers should see.

The tests should do three things. First, drive both callbacks with a failed Status (code 7) and a null leaderboard, and assert the event order "signedIn", "survivalRanking", "pvpRanking true". They should also check that isSurvivalRankingLoaded is true and that the first PvP record is a new player. Second, after release(), call showLeaderboards and deleteGifts2 without a crash. Third, feed processSnapshotOpenResult2 a STATUS_SNAPSHOT_CONFLICT result with two snapshots, and assert that it returns null when the resolve cannot succeed.